When an update brings in more than one new category, only the first one is saved. Any others, such as a new "Worship" category arriving alongside "Kingdom of God", never show up in the category list. Every category in an update should be stored so that all of them appear and can be browsed.

Today UpdateCategory reads only index 0 of the offlineinsertversion list. It takes "Name" and "cat_id" from that first map, parses the id, and runs a single INSERT into category. The comment admits that only the first map is used and that an empty list throws IndexOutOfBoundsException. That explains the lost categories: any further maps from the server are silently dropped. The fix is to wrap the existing parse-and-insert in a loop over every element of the list. The same SQL and bind arguments then run once per entry. This also means an empty list now does nothing instead of throwing.

The tests need updating for a fixture that brings two new categories. The category list should contain both "Kingdom of God" and "Worship" and grow to six rows. The sorted browse list should end with "Worship", cat_id 6 should store "Worship", and the newest question should be the worship one, q_id 9 in category 6. A non-numeric cat_id still makes Integer.parseInt fail. I'm not changing that here.